The history adapter's paging, loading and deletion code uses cryptic local names: `nl` for the fetched page, `hi` for a history item, and `m` for a favorites entry. The comments already explain behaviour that is hard to follow, such as rows being skipped or the last id serving as the paging cursor. The short names make that logic harder to read and review. Rename these locals to descriptive names in `loadNextPage`, `onDownloadsLoaded` and the delete handler. Behaviour must stay exactly the same: same paging, filtering, entry contents and deletion.

Today `loadNextPage` asks `historyDb.getHistory` for a page of `BookmarkItem`s. It uses `lastId` as the cursor and `DownloadConfig.maxConnectionsPerHost` as the page size, and stores the result in a local called `nl`. When that list is non-empty, it passes it to `onDownloadsLoaded` and walks the list only to record the last item's id as the new `lastId`. If fewer than the page size came back, it sets `allLoaded`. `onDownloadsLoaded` takes its list parameter as `nl`, names each element `hi`, and builds each `FavoritesActivity.FavoriteEntry` in a variable `m`. It fills that entry with id, type, urlname, url and iconpath, then appends it to `favorites`. The delete path also calls the looked-up entry `m`.

Nothing here is broken. The need is readability. `nl`, `hi` and `m` say nothing about what they hold. In a file whose comments have to explain subtle points, such as entries skipping hostless rows and deletion matching by id rather than position, opaque names add friction. I'll use `page` for the fetched batch, `items` for the parameter of `onDownloadsLoaded`, `item` for each `BookmarkItem`, and `entry` for each favorite entry.

I considered bigger clean-ups the code hints at. The iterator loop that only finds the last element could become a direct index of the final element. The repeated `query.toLowerCase()` could be hoisted. The `favicon != null` check is always true because favicon is built by string concatenation. The `urlpath != null` check comes after `Uri.parse(urlpath)` has already run. I'm leaving all of these alone. Each touches behaviour or control flow, and mixing them into a rename would make the change harder to verify. A pure rename can be checked by eye.

I need to watch for collisions. In `loadNextPage` the loop already declares `BookmarkItem item` inside its own for-statement. Renaming `nl` to `page` doesn't clash with it. In `onDownloadsLoaded`, `item` is a fresh loop-local that replaces `hi`, and `entry` replaces `m`. No other local in the lines I'm touching uses those names. Renaming the parameter of the overridden `onDownloadsLoaded` from `nl` to `items` doesn't affect the override, because Java parameter names are not part of the signature. The delete handler's `m` becomes `entry`. Both its `get("id")` cast and its `favorites.remove(...)` call must use the same variable so the object-based removal still targets that exact entry.

Nothing outside this file should need to change. All the names involved are locals or parameters. The field names `favorites`, `downloads`, `lastId`, `allLoaded`, `query` and `adapter` stay as they are, as do the map keys put into each entry.

Since behaviour should be identical, a test should pin the existing contract. Paging should advance `lastId` to the last id of each non-empty page. A short page should set `allLoaded`. Filtering should match title or URL case-insensitively and keep everything when `query` is null. With `clear` true, `favorites` should be rebuilt, and otherwise new entries should be appended. Deleting a position should remove that row's id from both `downloads` and `favorites`, even when earlier hostless rows caused entries and items to be misaligned. If those pass before and after, the rename is safe to land.